The JavaScript alert handler in the shop-cart WebView screen calls its dialog builder `localBuilder`, which reads oddly and fits poorly with naming elsewhere. Give it a clear, conventional name so the handler is easier to read and maintain. Nothing the user sees should change.

In `onJsAlert` the WebChromeClient builds an AlertDialog in a local variable called `localBuilder`. It sets the title "提示", the message, and a "确定" positive button with a null listener, makes the dialog non-cancelable, and shows it. The comment after it says the script is released at once, not when the button is pressed. The name `localBuilder` is unclear and adds nothing. I rename it to `builder` at its declaration and at each use, so every call on it still reads the same way.

This is a pure rename. I leave the title, message, button, cancelable flag and the early release of the script alone, since changing any of them would alter behaviour and is outside this task. No other file changes here, so there is nothing else to check. There is no behaviour to test here; a compile check is enough.